In the store management screen, the requests that rename the distribution store and fetch the shop QR code keep running after the screen is destroyed. Their results can then reach a dead view or context. Tie both requests to the screen's lifecycle so they stop when it goes away.

In ManagerStorePresenter, updateDistribution and getShopQRCode each build a chain: the repository call, a flatMap through RxBaseFuncBoolean or RxBaseFunc, then RxSchedulersHelper.toMain(), then subscribe with an RxProgressDialogObserver bound to context. Nothing cancels either subscription. If the user leaves the screen during the request, success still runs later against a view or context that is gone. It can also show or dismiss a progress dialog on a destroyed activity, and it holds the context until the request finishes.

I'll insert AutoDispose with AndroidLifecycleScopeProvider.from(context, Lifecycle.Event.ON_DESTROY) right before subscribe, after toMain, in both methods. That disposes the observer on destroy without keeping a CompositeDisposable in the presenter by hand. It only works if context is a LifecycleOwner, probably the hosting AppCompatActivity, which still needs a look. AutoDispose, AndroidLifecycleScopeProvider and Lifecycle imports are needed, and the AutoDispose dependency must already be in the build. A test should confirm that destroying the screen mid-request means success is never called and the dialog does not crash.